The guest-login test for GuestLoginAct does not exercise a returning guest the way the app does it. It builds the second request by parsing ConstantParam.uin in memory instead of going through the uin the app stores on the device. The test should cover a guest who comes back through the stored uin, check that the same uin comes back, and set up the taken name before anything else happens.

Right now the test logs in a new guest, keeps ConstantParam.uin, registers a taken name on a separate channel, clears the session, and logs in again with Integer.parseInt(uin). That only checks that the act accepts a number we already hold in memory. A real returning guest reads its uin from what was saved on the device, and GuestLoginUtil is probably the place that writes and reads it. As written, the test would still pass if that save-and-read path were broken, and it never asserts that the second login gives back the same uin.

I'll call GuestLoginUtil.writeUinFile(ctx) after the first login and pass GuestLoginUtil.getGuestUin(ctx) into the second req. Then I'll assert assertEquals(uin, ConstantParam.uin) so the test pins both that the code is 0 and that the identity carries over. I'll move the taken-name registration to the start, using Platform.channel() directly, so the separate `other` channel is no longer needed and setup stays apart from the guest flow. The rest of the test, the GuestToOfficialAct part, stays as it is. No production code changes for this.